The configuration test dialog misbehaves in several ways. Pressing Abort does not reliably stop the run: later tests still start after the current one ends. If building the dialog fails, the tests start anyway. The console command helper leaves its telnet connection open, both when it gives up early on the password request or the prompt and after it finishes normally. The VRANGE check also counts a successful module restart as a pass even when the range is never confirmed. Abort should stop the run, and a failed check should be reported as failed.

Right now abort_actionPerformed only calls _tThread.interrupt() and then waits up to 2 s. The test loop in PebbleTestThread walks dlg.testButtons (leaving out the status slot at the end) and runs every enabled entry. Nothing in that loop checks whether the user aborted. If the running step swallows the interrupt, which the sleep helpers probably do, the loop simply moves on to the next test. I'll add a volatile boolean aborted on the dialog. The abort handler sets it before interrupting, and the loop breaks on it at the top of each pass. It has to be volatile because the event thread writes it and the test thread reads it. I'm keeping the interrupt as well, so a step that does honour it can still end early. The flag only guarantees that no new test starts after Abort.

The constructor starts the thread right after pack(), even if jbInit() threw. In that case the test buttons and labels may be half built, and the thread would work on a broken dialog. I'll record whether init succeeded and only create and start _tThread when it did. _tThread then stays null, and the abort handler already guards on _tThread != null, so that path still works.

In testRockConsoleCommand the socket is never closed. That applies to the early return when waitchar finds no ':' within 40*1000 ms, to the early return when gotPro is false, and to the normal return at the end. Each call then leaves a telnet session open on the unit, and repeated tests can run into session limits. I'll call sock.disconnect() before each of those returns. I still need to check two things: whether the method has any other return paths, and whether disconnect() is harmless on a socket that never connected, since the closing comment says an empty Vector can also mean there was no connection.

The VRANGE retry logic has a real bug. After a restart it polls up to 30 times for the unit to come back. Once it sees the unit up, it copies fail = false into failed. The old comment admits the next pass then leaves the loop whatever VRANGE returns, so a reboot alone counts as a pass. The fix is to drop fail altogether and leave failed true. The next pass queries VRANGE again and leaves the loop only when the reply contains range; otherwise retry keeps counting as it does today. rfailed still breaks the wait loop early.

For tests I want four checks. First, pressing Abort mid-run stops the run before the next enabled test starts. Second, a jbInit failure leaves _tThread null and runs no tests. Third, each exit path of testRockConsoleCommand closes the socket, whether on the password timeout, the missing prompt, or a normal reply. Fourth, a unit that restarts but never reports the range ends as failed once the retries run out, while a unit that reports the range after restarting passes.